The class information screen no longer matches its layout binding. It refers to a right-hand header icon under a name the layout does not appear to provide, so it probably fails to build. The page-1 action button still needs to appear only on the second page and keep its click behaviour.

In the activity, the header's right icon is reached through `viewBinding.rightIcon`. It is hidden at start. It gets its image resource and a click listener that starts a request with code 1635. Its visibility then follows `onPageSelected`, shown only when the position equals 1. The generated binding for the pager layout probably exposes this view as `ivRightFunction` now, likely after an id rename in the shared header. If so, every `rightIcon` reference breaks. The fix is to point all three uses at `ivRightFunction` and keep the behaviour as it is. I won't add a new view or rename the layout id back, because other screens probably share that header.

Related screens also move from `toMutableList<Any>()` to passing their lists straight to `setNewInstance`. That looks like part of the same cleanup, but it does not touch this activity. A check should confirm three things: the icon is hidden on page 0, it is visible on page 1, and tapping it still launches with request code 1635.